In the listen-mode manager's key handling, the back-key check compares keyCode against a bare number 4. Readers cannot tell which key is meant without looking it up. The check should name the back key explicitly so the intent is obvious, while the behaviour stays exactly the same.

Inside the labelled backKey block of ListenModeManager, the condition is that the play state is not 3 and keyCode equals 4. When it holds and the LinearLayoutListener view exists and is visible, the code calls hideListenPanel and breaks out of the block. The literal 4 is Android's back key code. That is easy to misread as some other key, or as something tied to the play-state number next to it.

I'll use the framework constant KeyEvent.KEYCODE_BACK in place of the literal, which needs an import of android.view.KeyEvent. The constant's value is 4, so the compiled comparison and the behaviour don't change. The play-state literal 3 is probably an internal state value and not an Android constant. Its meaning is unclear, so I'm leaving it alone and not guessing at a name. Nothing else in this file has to change. A test could check that pressing back while the panel is visible and the state is not 3 still hides the listen panel.